The seal use record screen's filter panel does not show the conditions the server returns; it keeps showing whatever list the adapter started with. The filter options must appear once they load, and again after each reload. This fragment also has to keep compiling and working now that the shared list-fragment base class and the seal use record presenter have renamed their hooks and methods, like the sibling record and org-home fragments.

Today `showFilterCondition` assigns a brand-new `ArrayList` to `screenItems`, adds the returned `auditBillFilters.list`, and calls `screenAdapter.notifyDataSetChanged()`. The adapter was probably built around the original `screenItems` instance. If so, it still reads the old list, and the notify call redraws stale or empty data. The fix is to mutate the list the adapter already holds: `clear()` it, then `addAll`. Swapping the adapter's data would also work, but clearing in place keeps the single shared reference the rest of the fragment expects. One edge case needs a look: `clear()` assumes `screenItems` is initialised before the first callback. If the field is only ever assigned here, it would now be null, so I want to check its declaration.

The remaining work is mechanical. The base `LoadHelperFragment` now expects `getLayoutView2`, `getRecyclerView2` and `initPresenter` in place of the old hook names. Because each override carries `@Override`, the compiler flags every hook I miss. The sibling fragments make the same renames. The presenter's methods become `fetchFilterCondition` and `querySealRecords`, with the same arguments. `initData` still asks for the "00" condition group, and `loadData` still requests pages of 15 using the seal id and type from `sealOrgInfo`.

A test should check that after `showFilterCondition` the adapter's item count equals the returned list size. It should also check that a second call replaces the entries rather than appending to them.